The lighting presets screen is a dead end. Tapping a preset only remembers which row was picked, the overflow menu does nothing, and the profile detail's "lighting presets" entry leads nowhere. A user has no way to open a preset and set its motion, speed and segment colours. On top of that, a colour setting that was never saved seems to spoil the colour wheel's lightness or alpha. The J30 journey should work end to end the way a user walks it: open a preset from the lighting tab, pick a motion, a speed and a colour, and see each one reach the speaker's LEDs.

The J30 test today never touches the presets screen. It builds a LightingSettingsFragment itself, commits it into main_container with commitNow, clicks the second motion (Aurora) and waits for speaker.ledMode[1] and device.currentLedMode to match. It only proves the motion step. It skips the navigation a user actually goes through, and it does not cover speed or colour at all. In LightingMainFragment the row click only logs and sets selectedPosition, and the overflow click only logs. So the screen the test skips really is broken.

I'm wiring the path the way the app already moves between screens, through MainActivity.showFragment. The profile detail's lighting_presets view opens LightingMainFragment. A preset row opens LightingSettingsFragment. The overflow opens DialColorChooserFragment. The test then follows the same route. It shows LightingMainFragment through showFragment and waits until main_container holds it. It waits for row 1 of recycler_view to be bound and clicks it. It waits for LightingSettingsFragment and picks Aurora there as before. Because each screen is created by navigation, I look up the current fragment in main_container rather than keeping references, and I wait after each step.

For speed and colour I'd rather send real taps than call setters on the fragments. The speed dial (prostudio_dialogplus) and the colour dial (infographic_bass_dial) are custom-drawn. Calling setters would skip the hit-testing that is probably the fragile part. That hit-testing probably depends on geometry worked out while drawing. So the tap helper first draws the view into a bitmap-backed Canvas, then sends an ACTION_DOWN followed by an ACTION_UP at the chosen point.

For speed, I tap at width/2 and height/10, near the top of the dial, which should mean 50 out of 100. That is sent as 50 × 655.25, which becomes 0x7FFA, stored low byte first as FA 7F under the key "0/<aurora>/3". For colour, the first segment starts at 120 degrees. I tap at 141 degrees and 0.4 of the width from the centre. Screen y grows downwards, so that point sits below and to the left. That tap should open ColorPickerFragment. On color_picker_view I tap to the right of the centre, a full height/2 out, which lands on the rim or beyond, so the result is red. Then onBackPressed returns and commits the choice. The expected value under "1/1/1", after its leading 1, is opacity 0xFF, then blue 0, green 0 and red 0x88. Red 0x88 matches the segment's grey lightness.

That expectation only holds if the picker keeps sensible lightness and alpha when the stored setting was never saved, which probably arrives as a negative number. Today ColorPickerView.setLightness and setAlpha take any value as it comes. I'll make both ignore a negative value and keep the current one. That is narrower than clamping, which would invent a lightness the colour never had. I'll note the rule in their doc comments.

The test should pin down four things in order: the navigation from presets to settings, the motion code on the speaker, the exact speed bytes, and the segment's colour bytes. Every check waits through await, and the byte checks compare with Arrays.equals, null-checking the colour entry before slicing it. The overflow route to DialColorChooserFragment and the profile detail entry are not exercised by this test. They probably deserve their own coverage later.